The Compose wrapper classes in the weight, history, pager and settings UI import Composer, ComposerImpl and Modifier under their bare names. These names can clash with same-named types reachable elsewhere in these packages, so it is unclear which type a signature means. Every such wrapper should refer to these Compose types in the same unambiguous way, with no change to how it behaves at runtime.

WeightLogContentLambda holds WeightLogContent's arguments, including a Modifier. It implements a function type taking a Composer and an Int. Its invoke ignores the incoming changed value and forwards the captured changedFlags, with bit 1 set, through updateChangedFlags. The bare imports of androidx.compose.runtime.Composer and androidx.compose.ui.Modifier are the trouble. Other types with those short names probably exist in the project, and a bare import either shadows them or reads ambiguously. I will import both under alias names, Composer2 and Modifier2, and use the aliases in the field type, the supertype and the invoke signature. I prefer this to fully qualifying each use because the same scheme is going into the sibling wrappers, WeightLogScreenLambda, FastingProgressWrapperLambda, SettingsCardContent, HorizontalPagerItem and ChartVisibilityContent. Those that cast to ComposerImpl get an alias for it too.

The aliases only rename, so the compiled types and the behavior stay the same. That includes the ignored changed argument and the "changedFlags or 1" forwarding. A compile check that the wrappers still satisfy the Function2 of Composer and Int, along with a quick recomposition smoke test, covers it.